The voice-live attention adapter keeps its item click listener in a field named listener12. The name says nothing about what it holds and makes the adapter harder to read next to its sibling adapters. Rename it to describe its role, with no change in behavior.

MainAttentionVoiceLiveAdapter stores the listener passed to setItemClickListener in a private field called listener12. handleItemClick reads that field at tap time and calls onItemClick with the bean and position when it is non-null. The numbered suffix is unclear and doesn't describe anything. The same kind of numbered listener field turns up in the video-live adapter, the black list adapter, the contacts adapter, the comment dialog adapter and the home tab holder. So I'm renaming all of them to names that state their purpose. Here that is itemClickListener, which matches the type and the public setter.

The field is private, so only its declaration, setItemClickListener and handleItemClick touch it. The public setter signature stays as it is, so callers are unaffected. There is no behavior change to test. The existing null check and the read at tap time remain, and a compile plus a quick check that taps still reach the listener is enough.